The cart tests each carry their own copies of the same steps: finding a view by its text, clearing the record of started activities, raw HTTP posting, and picking an address from the address list. Test helpers should share one implementation so the tests stay short and consistent.

In this cart test, the "编辑" and "删除" buttons are found through Shopper.withText, while AppUser already serves as the shared entry point for shownTexts and idle. Finding a view by its visible text is not specific to the cart, so it belongs beside those in AppUser. The other tests have the same split: Buyer.withText in the after-sale test, Shopper.forgetStarted in the order tests, and hand-built okhttp posts in Shopper. Keeping parallel copies means each copy can drift from the others.

I am moving the generic pieces into AppUser: withText, forgetStarted, post and addAddress. Shopper keeps only the cart-specific steps and gains chooseAddress, which replaces the repeated AddressListActivity and RecyclerView sequence. In this file I only swap the two withText calls. Shopper.cart() stays, because reading the cart is cart-specific. The test must still click edit and plus and assert a count of "2", then click check and delete and assert a totalElements of 0. Once the old Shopper and Buyer copies are gone, any remaining callers will fail to compile, so I need to check every test package.